The address list gives no sign of which address is the default. A user who sets another address as default, or who edits or deletes one, cannot confirm that choice in the list. Each row should mark the default address visibly, and the list should show the current data again after a returning edit or delete.

Right now the shared list adapter binds only the receiver's name (title) and the address (content) into each row. Each row map may also carry a "moren" value, but the adapter never reads it, so nothing on screen tells the rows apart. I plan to give the adapter's ViewHolder a reference to a tv_moren view and to show it only when "moren" equals "1"; otherwise it is GONE. Both row layouts the adapter is given, listitem and listitem1, then need a tv_moren view. I am keeping this decision inside the one adapter so that each list screen does not need its own check. Because rows are reused through convertView, the visibility must be set on every bind and not only when the row is created.

In the address test, after an edit result comes back, I will check that row 1 shows 王五五 with the marker visible and that row 0's marker is hidden. After deleting the first row, I will keep its edit intent and feed the result code 2 back to the list. I will then check that the list reloads to a single row titled 王五五. That proves the reload path runs after a delete, and not only after an edit.